The input adapters for the onegraph types still reach the scalar adapters through the `Adapters` holder object. The build now needs them to use the Apollo API's top-level `IntAdapter` and `StringAdapter` instead. JSON output for every input type, including SimilarQuestionInteractionData, must stay exactly the same.

Today `SimilarQuestionInteractionData_InputAdapter.toJson` writes the "legacyQuestionId" key through `Adapters.IntAdapter` and the "questionUUID" key through `Adapters.StringAdapter`, importing `com.apollographql.apollo3.api.Adapters` to get at them. The same pattern runs through the sibling input adapters in this package. I want each one to import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. Adding a local alias or wrapper for `Adapters` would only keep the old indirection alive, so importing the top-level adapters is the cleaner route. It is probably also the form the Apollo runtime expects going forward, though that is worth checking against the version in use.

This is purely a reference change: the key names, their order and the values passed stay the same. Other adapters in the package, including ones I have not opened yet, still need a look for leftover `Adapters.` uses and stale imports. A test should serialize a SimilarQuestionInteractionData and confirm that the id is written as a JSON number and the UUID as a string.